MixedTextView reads its XML attributes wrongly when a layout sets only some of them, or sets them in a different combination. A value can end up in the wrong field, for example letter spacing taking the justify value. Each attribute should map to its own setting, and any attribute left unset should fall back to its default.

`init` reads the styled attributes with `ta.getIndex(0)`, `ta.getIndex(1)` and `ta.getIndex(2)`. `getIndex(i)` does not return a fixed slot. It returns the styleable index of the i-th attribute that is actually present in the XML. So position 0 is whatever the layout happened to set first in the array's order. If a layout sets only `mtv_c_justify`, `getIndex(0)` points at justify and `letterSpacing` reads it as a dimension. With fewer than three attributes set, the later `getIndex` calls probably go past `getIndexCount()` and return nothing meaningful. The a/b/c prefixes in the attribute names look like they were meant to keep a fixed order, but that only holds when all three are set.

The fix is to read each value by its generated constant: `R.styleable.MixedTextView_mtv_a_letterSpacing`, `_mtv_b_lineSpacing` and `_mtv_c_justify`. The defaults (0, 1, true) stay as they are, so unset attributes fall back the same way. Looping over `getIndexCount()` with a switch would also work, but reading directly is simpler for three attributes. A test should inflate the view with each attribute set alone and with none set, and check that every field gets its own value or its default.